The base view class for the schematic canvas has been consolidated, and the flow view no longer fits it. It still uses the old names for setup, the label, editing, the outline, sizes, cloning, the properties dialog and the hidden flag, so it no longer builds.

The flow view needs to fit the shared base again and behave like the other views. A flow built by the loader should accept its endpoints and its links to stocks before it has been set up. Selecting a flow should record the selection in the base as well as show or hide its handles.

At present FlowView is written against the old base API. Its constructors call initHandles(), and the hidden constructor marks itself with a hidden flag. It puts an italic font on a label field, calls setLabel and startEditing, and builds its panel through createOverlay() plus a getOverlay() override. The popup trigger opens editDirection(), which calls prepareEdit(). Its sizes come from getNodeWidth/getNodeHeight, the center uses getWidth/getHeight, and clones are linked back with copyFrom. The new BaseView uses other names for all of these: init(), the highlighted flag, nameLabel, setLabelText, setEditing(true), createPanel(), getOutline(), getBodyWidth/getBodyHeight, getViewWidth/getViewHeight, attachTo(view), showPropertiesDialog() and copyFor(DocItem). Nothing in FlowView overrides or reaches the new ones, so I rename each use to match. UpdateModeView and MenuNodeView are moving the same way.

The old getOverlay() override goes away. The base now owns the panel field and builds it from createPanel() in init(), so FlowView only has to return its FlowOverlay from createPanel(). That drops the ViewPanel import too. The hidden state becomes highlighted throughout, including in init(), where a highlighted (alias) flow still gets no fresh handles. The comments that mention initHandles need to say init instead.

The deeper need is the loader path. The base now says that loader constructors do not call init(). Such a view sets itself up on its first initialize(), getPanel() or attachTo(canvas), and keeps the bounds the loader gave it. So a flow made by the loader constructor probably has null inputHandle and outputHandle when the loader calls setInputPoint or setOutputPoint, and that would throw. I make both setters call initialize() first. I also add setSource and setTarget, which take a StockView, call initialize() and wrap the stock in an ArrowHandle before passing it to attachSource or attachTarget. I want the loader to have one entry point per end, not build the handle itself. ArrowHandle's constructor and the attach methods still need a look to confirm their signatures. The boolean for the input end is false and for the output end is true, which matches how the ConnectHandles are made.

I could make the loader constructor call init() eagerly instead. But the base contract says setup is deferred so that loaded bounds survive, and the other views follow that rule, so lazy initialize() in the setters fits better. I am relying on initialize() doing nothing after the first setup. That needs to be checked in BaseView, because setSource and setInputPoint may both be called on the same view.

setSelected used to only toggle handle visibility and never reached the base. Now that the base keeps a selected field, I add @Override and call super.setSelected first, so the canvas sees flows as selected. The null checks on the handles stay, since highlighted copies have none. Cloning still goes through the hidden constructor, and copyFor still delegates to cloneView, so aliases come back highlighted and without handles. cloneTo still copies both handles and remaps them, so it still needs a non-highlighted source.

A test should load a flow through the loader constructor and set its points and stock links before anything else, with no exception. It should check that the handles are then at the given points, and that calling initialize twice does not replace them. It should also check that selecting a flow sets the base's selected state and shows its handles. Finally, it should check that a clone made by cloneView is highlighted, has no handles, and gets an italic label with the scale when the scale is set.